The firmware-fetch code writes its stored latest versions through a preference helper from the shared base library, while other parts of the app reach different copies of that helper. Preference access should go through one app-owned helper, so every firmware and connection value uses the same storage path.

Right now LatestFirmwareVersionFetcher imports PreferenceUtil from base.common and calls putString for LATEST_FIRMWARE_VERSION_V1 and LATEST_FIRMWARE_VERSION_V2. FireflyManager imports a PreferenceUtil from base.prefs instead, so there are two helpers that are meant to do the same job. I'm moving all callers to the app-level PreferenceUtil under app.util. Its writer is setString, so each putString call becomes setString. AppUtils.isOutdatedFirmware already reads these keys through that class, which keeps reads and writes on the same helper.

The behaviour here should not change. Both versions are still stored only after both requests succeed, and the broadcast still goes out only on success. FirmwareDownloadTask, FireflyManager and FirmwareUpdater need the same import switch, and their putString calls need the same rename. I still need to check for any callers left on either base package. A test should confirm that after a successful fetch the values stored for both keys can be read back through the app helper.